Subclass view models, such as the payment authorization one, cannot log or show dialogs in a uniform way, and code that uses them does not compile. They need, from the shared base, a log tag, a way to post message and error dialogs, info and error logging, and structured event logging that can also be reported remotely. Without this, screens lose user-facing errors and diagnostics.

Today the base view model has view-state flags, one-shot event streams including messageEvents, and requestDismiss posting to dismissEvent. It has no tag, no helper for posting dialog events, and no logging entry points. Subclasses such as PaymentAuthorizationViewModel already call AppLogger.debug(tag, ...) and probably post preauth and generic error dialogs, so the base has to supply these. I will make tag a computed property returning javaClass.simpleName, which gives each subclass its own name with no per-class constant. postMessage and postError both post an Event-wrapped BaseDialogEvent to messageEvents. They are separate names so call sites state intent, though for now the behaviour is identical.

iLog and logError pass straight to AppLogger.info and AppLogger.error with the tag. logEvent forwards message, data and severity to AppLogger.logEvent. When logToFirebase is set, it also calls AppLogger.log with report = true, using data.message and falling back to message.name when that is null. Because postValue is used, calls from IO coroutines work. A test should check that the tag equals the subclass name, that both post helpers deliver the event once, and that remote reporting happens only when the flag is true, including the null-message fallback.